Several test classes each compute "today plus or minus N days" their own way. Some pin Asia/Taipei explicitly and some use the JVM default zone. One even sets and restores the default TimeZone by hand. Dates can disagree between tests, or with the app, around midnight or on a machine outside Taipei. The tests should share one consistent way of computing expected dates from the device's clock.

RealNameTest has its own today() that formats LocalDate.now(ZoneId.of("Asia/Taipei")) as yyyy年MM月dd日. DrugsBookingTest keeps a TAIPEI zone and a day(int) in BASIC_ISO_DATE. ReportTest's day(int daysAgo) uses LocalDate.now() with no zone, and BookingTest sets TimeZone.setDefault to Taipei in setUp. The app formats dates from the default zone, so any helper that picks its own zone can drift from what the screen shows. The cleaner fix is to make the test JVM's default zone Asia/Taipei once, probably in pom.xml, which still needs a look. Then one helper in Host, day(fromToday, pattern), can rely on LocalDate.now().

I'm choosing a single helper that takes a pattern over keeping per-class helpers, because the formats differ (yyyy/MM/dd, yyyyMMdd, yyyy年MM月dd日). Days in the past become negative offsets, so ReportTest passes -daysAgo. DrugsBookingTest's at8 and its cut-off check also switch to the system default. The tests should pin today's formatted date in the RealNameResult row.